When the app is restarted and the user opens a course or discussion screen from the home screen, such as course knowledge, discuss, new discussion or chapter picker, there is no current course or class, so those screens have nothing to show. The class the user opened last, with its course and chapters, should be remembered per signed-in user and reused in a later run.

Today ClazzStore keeps, in its shared preferences, the class last opened for each course, keyed by course id. That needs a course to look up. Nothing records which class the user opened most recently overall. CurrentCourse.clazz and CurrentCourse.course live only in memory, so after a restart the home entries that read them find them null. I want a second kind of entry: the last class as JSON, stored under a key built from "last_" plus AccountManager's uid. That way two users on one device don't see each other's class. A matching getter returns null when nothing is stored. The Clazz carries its course, so a single entry brings back both.

StudentCourseActivity should save it once it sets CurrentCourse. KnowledgeFragment should save it again after chapters load, but only when CurrentCourse.clazz.course is that same course, so the chapter picker gets the chapters. MainTabActivity then restores it for course entries when CurrentCourse.course is null. A test should open a class, clear CurrentCourse, and then check that the knowledge entry on home shows the right course title and class id.